Several persistence-woven entity classes, including Exchange, Uuid and XmlFile, cast `this` to FetchGroupTracker before passing it to the EntityManagerImpl unfetched-attribute helpers. The casts appear redundant and add noise or warnings. The fetch-check methods should read cleanly and behave exactly as before.

Right now `_persistence_checkFetched` and `_persistence_checkFetchedForSet` each check `_persistence_isAttributeFetched`, and when that returns false they call `EntityManagerImpl.processUnfetchedAttribute` or `processUnfetchedAttributeForSet` with `(FetchGroupTracker) this`. Each of these classes probably already implements FetchGroupTracker, since it defines the tracker methods itself. If so, the cast is an upcast that changes nothing at runtime and only produces a redundant-cast warning. Before dropping it, I still need to confirm that every affected class does implement FetchGroupTracker, and that no other overload of those helpers would be picked once the static type of the argument is the class itself.

The fix is simply to pass `this` directly. I apply the same edit to Exchange, Uuid and XmlFile so the three stay consistent. The condition and the calls stay as they are, so behaviour does not change. The compiler checks that the change is valid, so a successful build is the real test. An existing lazy-fetch test that touches an unfetched attribute could also confirm that the helpers are still reached.